The realtime client's `subscribe(topic)` does the opposite of what its name says. It removes the topic's subscription and handlers and never subscribes. Its own doc comment admits this ("Despite its name…"), and callers reading the interface are easily misled.

I want the operation exposed as `unsubscribe(topic)` on the client interface and its implementation, with behaviour unchanged. The same realtime code also relies on helpers and method names whose meaning is unclear, which makes the reconnect and subscription flow hard to follow. These should read as plain, recognisable calls with the same behaviour.

Today `RealtimeManager.subscribe(topic)` calls `unsubscribe()` on the stored subscription, swallows any throwable, and per its doc comment drops the topic's handlers. Nothing in it subscribes. The `WebsocketClient` interface declares the same misleading name. Around it, the manager relies on names I can't read at a glance. A session is built with `u0_2.d as Executor`. Subscription and call futures are completed through `.o(null, callback)`. The backoff delay is read as `backoffDelays[retryIndex].a`. Errors go through `ThrowableLogger.logThrowable`, scheduling goes through `DelayedTasks`, and analytics go through `EventTracker.track("", event)`.

The naming is the real bug, because it invites someone to call `subscribe` expecting to subscribe. I could keep the name and reword the doc, or add an `unsubscribe` alias beside it. Both options leave the wrong name available, so I'm renaming it outright in `WebsocketClient` and `RealtimeManager` and fixing the doc comment to say plainly what happens. Every caller of the old method on the interface has to move to the new name. I still need to look for those call sites across the project, since the compiler will flag the interface but not places that reach it reflectively.

For the opaque pieces, I'm treating the futures as `CompletableFuture` and calling `whenComplete`. That only works if the callbacks are real `BiConsumer`s, so `CallbackAdapter` has to implement `accept`. Its non-zero branch then forwards to a `BiConsumer` target instead of a session-specific static. `CallSessionAction` changes the same way. `CallResultHandler` takes the first result with `firstOrNull()`, so an empty result list dispatches nothing.

The session executor becomes `Dispatchers.IO.asExecutor()`. I should confirm that background dispatch is what the session expects, because callbacks that previously ran elsewhere will now land on the IO pool. Scheduling moves to `scheduledTask` and `cancelScheduledTask`, and the delay comes from the `TimeSpan`'s `milliseconds`. That value is a Double, so `scheduledTask` must accept it without rounding surprises.

Logging becomes a `logThrowable()` extension. Tracking becomes `.track()` on `ReconnectStartEvent` and `ReconnectNotifier`. The old calls passed an empty string as the first argument. I need to check that the extension doesn't route these events differently, and that `ReconnectNotifier` is actually trackable. Koin lookup now goes through `AppGlobals.application`, which should resolve the same `Storage`.

The behaviour to preserve is easy to state. A reconnect is scheduled only when `reconnectNow` is set, and it sets `reconnecting`. `onReconnect` resubscribes every entry in `handlers` only while `reconnecting` is true, and then clears the flag. A successful subscribe resets `retryIndex` to 0, cancels any pending `reconnectJob`, and logs completion. The connect, disconnect and leave listeners keep that shape. An unclean disconnect asks for a reconnect, and a clean one does not.

Tests should pin several things down:
- `unsubscribe(topic)` removes the subscription and handlers even when the underlying `unsubscribe()` throws.
- A completed subscription resets backoff to the first delay and cancels the scheduled retry.
- `onReconnect` does nothing to subscriptions unless a reconnect was scheduled.
- The call result path dispatches exactly the first result and ignores an empty list.
- `CallbackAdapter` with kind 0 invokes the function, and with any other kind forwards to the `BiConsumer`.